The constructor of the title bar keeps three local pixel values for one, two and three dip under names that no longer match how they are used. The "left margin" value also sets top, right and bottom margins and paddings. The "top margin" value sets left and right paddings. The comment about 55 dip uses the same misleading name. Anyone adjusting the layout has to work out what each name really holds. The variables should be named after the values they contain. No pixel value in any branch of the layout should change.

In the constructor, `MtTitleBar` computes three integers from `MtUtils.convertDIPToPixels` with inputs of 1, 2 and 3 dip. It stores them as `leftMarginVar`, `topMarginVar` and `paddingMarginVar`, then uses them across all three branches that build the left, title and right containers. The comment above them already explains that they are one, two and three dip, and that margins are written as multiples of the 1-dip value. The names say something else. `leftMarginVar*15` is used as a top and bottom margin. `topMarginVar` is the left and right padding of `leftContainer` and `rightContainer`. `paddingMarginVar` is the top padding of every container it touches.

The names tie each value to one role, but each value is really a unit. `leftMarginVar` is the 1-dip value, `topMarginVar` the 2-dip value and `paddingMarginVar` the 3-dip value. A reader who sees `leftContainer.setPadding(topMarginVar, paddingMarginVar, topMarginVar*10, topMarginVar)` cannot easily tell that the right padding is 20 dip. I will rename them `oneDip`, `twoDips` and `threeDips`. Expressions such as `oneDip*55` or `twoDips*10` then read as their dip amounts.

The code offers another option: call `convertDIPToPixels` directly with 10, 15, 40 or 55 wherever a multiple appears. I am choosing not to, because the result would probably not be identical. Converting 1 dip to an integer and then multiplying can give a different pixel count than converting the full value, depending on how the helper rounds. A pure rename keeps every expression the same apart from its identifier, so the layout cannot shift on any density. I also keep the values as locals and do not turn them into fields or named constants. They depend on the context's display metrics and are only needed here.

Beyond the variable declarations, the comment that cites `leftMarginVar*55` as the example must change to `oneDip*55`, or it points at a name that no longer exists. Every use has to be renamed consistently across the three branches, including the title container's `setPadding(oneDip, threeDips, 0, twoDips)` and the 20-percent branch's right padding of `twoDips*10`. Because these are locals, the compiler will flag any reference I miss. I still need to check whether anything later in the method that I have not yet touched uses the old names. The other comments, about each branch creating all four containers, the 20-percent width, and padding versus margins, stay as they are because they remain accurate.

There is little room for edge cases in a rename, but I need to watch the mapping closely. It would be easy to swap `twoDips` and `threeDips` in the padding calls, because the old names give no hint of which is which. For each call I will check that the old name's position maps to the new one: `leftMarginVar` to `oneDip`, `topMarginVar` to `twoDips`, `paddingMarginVar` to `threeDips`. For example, the right container's old `(topMarginVar, paddingMarginVar, topMarginVar, topMarginVar)` must become `(twoDips, threeDips, twoDips, twoDips)`.

A test should pin down that the layout is unchanged. After building the title bar in each width branch, I would read the margins of `leftContainer`, `titleContainer` and `rightContainer` from their layout params, along with their paddings. I would then compare them with `convertDIPToPixels` of 1, 2 and 3 multiplied by the factors each branch uses, such as ten, fifteen, forty and fifty-five for margins. Running this at more than one screen density would show that nothing moved, since rounding differences would appear there first.